The cat details screen no longer binds correctly to its layout. The number picker and the free-delivery text view have different ids in the layout now, so the Butter Knife bindings point at ids that no longer match. The screen should build and show both views again.

CatsDetailsActivity binds its NumberPicker field numberPicker to R.id.numberPicker and its TextView field freeDelivery to R.id.freeDelivery. The layout has probably renamed these views to number_picker and free. If so, the old R.id constants either fail to compile or resolve to nothing in this layout, and Butter Knife then throws when the activity binds. I want to point the two annotations at the new ids and keep the Java field names numberPicker and freeDelivery as they are. That way the code that uses them, including the NumberPicker listener the class implements, stays untouched.

The other choice is to rename the views in the XML back to the old ids. I don't want to do that, because the new ids probably serve other screens or shared layouts, and I still need to confirm that. I also need to check that the layout this activity inflates really declares number_picker and free, and that no other class still refers to the old ids. A test should open the activity and assert that both fields are bound and not null.